When a visitor logs in, MainActivity shows a prompt suggesting they bind a phone number for account safety. If they accept and complete the binding in the change-phone confirm screen, returning to the main screen still leaves that prompt showing, as though no phone were bound. Once the binding succeeds, the locally stored user info should carry the new number, so the prompt no longer shows after the user comes back.

When the update-phone request succeeds, ChangePhoneConfirmActivity's observer on updateTelCodeLiveData calls super.onSuccess and shows the "手机号绑定成功" success dialog. It never touches the cached user record. The main screen's bind-phone prompt probably decides whether to show by reading the stored user's tel. That value is still empty after a successful bind, so the prompt is still there when the user returns. I still need to check exactly where MainActivity shows or re-shows the prompt.

The fix goes in onSuccess: if mUserInfo is present, save a copy with tel set to whatever is in binding.etPhone, using CommonAction.saveUserInfo. Copying the existing object keeps every other field and changes only the phone. I'd rather keep the server's response as the trigger and write locally than force a profile refetch, since the typed number is exactly what the server just accepted. If mUserInfo is null nothing is saved, which matches the activity's existing null-handling.

The test belongs in LoginJobsTest. It logs in as a visitor, lets the main screen settle, and asserts that the prompt text is present. Then it taps the dialog's confirm button, follows into ChangePhoneConfirmActivity, and types a number. It requests a code, reads the code back from the fake backend with lastSmsCode, completes the bind, and dismisses the success dialog. Finally it returns the result to main and asserts that no dialog still showing has tv_dialog_content equal to the prompt. That pins down the user-visible outcome instead of just checking storage.